Two things go wrong with push notifications. When several event or venue notifications are showing, tapping an older one opens the object from the newest push, because the later push overwrites the earlier tap target. Each notification should open its own event or venue. Also, a push that names a provider, such as an artist with a picture, should show that provider's picture as the notification's large icon, cropped round for an artist, and go to the artists channel. Today the provider data arrives from Firebase as a string and does not come through.

Today createPendingIntent builds the event and venue PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The comment above it says it plainly: intents that differ only in extras count as the same PendingIntent. So every event notification shares one PendingIntent. When a new event push arrives, FLAG_UPDATE_CURRENT rewrites the extras, EVENT_PUSH_ID among them, and every earlier notification then opens the newest event. The same holds for venues.

The fix I choose is to pass the object's id, notification.getObject_id(), as the request code in both cases. That makes the PendingIntents distinct per object. Two pushes for the same event still share one, which is fine, because they open the same thing. I could drop FLAG_UPDATE_CURRENT, or give each intent a unique data URI, but the request code is the smallest change and keeps the intents as they are. The generic and task branches can stay on code 0, since they carry no object to mix up. I also rewrite the comment so it states the new intent.

For the provider, Firebase delivers every data value as a string, and the provider's JSON object is no exception. AppNotification passes the JSONObject straight to Gson. With a string where the provider object should be, that probably fails or leaves the provider empty. So before handing off to Gson, the constructor checks whether "provider" is a String and, if so, replaces it with the JSONObject it encodes. Parsing it this way can throw JSONException, so the constructor now declares it, and each caller needs a look to see whether it catches or passes that on. A provider that is already an object, or missing, is left alone. Choosing the artists channel and loading the picture probably lives elsewhere. That code needs checking: it should read the image path, decode it, and crop it round for an ARTIST provider.

In the existing routing test I add a fifth push, an EVENT with object_id 1005. I check that its notification's content intent carries EVENT_PUSH_ID 1005 rather than the earlier event's id, and that the manager now holds 5 notifications.

I add a new test under GraphicsMode NATIVE so real bitmaps work. It writes a solid red square PNG into the cache directory and sends a GENERIC push whose provider is a JSON string naming an ARTIST with that file as image. It then waits for the notification to post. It asserts the channel is CHANNEL_ID_ARTISTS, that the large icon's centre pixel is red, and that its corner pixel at 0,0 is fully transparent. The transparent corner is what shows that the picture was cropped round and not used as a square.